The payments screen can crash when the wallet is eligible but the config LiveData holds no value yet. Also, when no personalized banner is shown, the already loaded sections never reach the adapter before the wallet info is fetched. The screen should render reliably in both cases.

When WalletPay is eligible, the fragment builds a Section and guards only on configLiveData being non-null before calling getValue().getPayments_marketing_carousel2(). The comment right there admits getValue can be null while the LiveData exists, so an early config load dereferences null and crashes. I'll extend the guard to also require a non-null getValue(). Then setBannerItem is skipped in that case, which seems acceptable, since the section can exist without a carousel item. I'll skip the heavier option of observing the LiveData here.

In the branch that goes to getWalletInfo() because no personalized banner is shown, the sections list is never given to mAdapter. The screen probably stays blank or out of date until the wallet call finishes. I'll call mAdapter.setSections(sections) first, guarded by a null check on sections. Tests should cover an eligible wallet with a config LiveData that exists but has a null value, and a null sections list on the no-banner path.